The loading dialog tints its progress spinner through `e0.b_2.getColor`, a helper whose name says nothing about what it does. Related screens are moving to the standard AndroidX calls. The dialog should resolve its yellow tint the same way, so the code reads clearly and stays consistent with the rest of the app.

`AdLoading` currently finds `R.id.mProgressBar` and sets a `PorterDuff.Mode.MULTIPLY` color filter on its indeterminate drawable. It resolves `R.color.color_yellow` through `e0.b_2.getColor(getContext(), ...)`, and it is unclear what that helper does beyond looking up a color. The same pattern is being replaced across the app: the achievement detail adapter, the week task and the distance chart runnable are all moving from `e0.b_2.getColor` to `ContextCompat.getColor`. `RateDialog` is also dropping `compat.ColorCompat`. Since the call has the same (context, resource id) shape, I can swap it directly without writing any wrapper of my own.

The plan is to replace the `e0.b_2` import with `androidx.core.content.ContextCompat` and change the one call site. The MULTIPLY mode and the target drawable stay the same, so the spinner keeps its shape and alpha and is tinted yellow. `ContextCompat.getColor` is the library's standard color lookup, so the tint should come out the same, though I can't confirm what `e0.b_2` did beyond the color lookup. I should check that no other code in this file still uses `e0.b_2`. A simple check is that the dialog shows with the progress bar's drawable filtered by the yellow color resource.